The recommended-trips screen code (RecommendedSection, RecommendedScreen, ToggleOption, NextResortContainer) is written against a set of project-local composer, modifier and restart-scope wrapper types, not the real Jetpack Compose runtime and UI classes. Neighbouring composables are being moved onto the actual androidx.compose API, and this file needs to follow so it builds against the same types and calls and behaves like regular Compose code. Skipping, remembered values, the keyed effect, node emission and restart behaviour should all stay as they are now. Only the API they are written against changes.

Right now every composable here takes a UiComposer, opens a group with startRestartGroup and gets a UiComposerImpl back. It works on Modifier2 and BaseModifier.INSTANCE, compares remembered slots against ComposerDefaults.EMPTY, and hands the result of endRestartGroup around as a RestartScope. The dirty-flag arithmetic is already plain Compose practice: per-parameter change slots, the 0x92493/599186 and 0x493/1170 skip masks, and the shifting that remaps RecommendedScreen's slots into RecommendedSection's layout. That logic is fine. What needs to change is the vocabulary around it, so this file matches the files beside it that now use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

Most of the work is renaming types and swapping in the real entry points. UiComposer and UiComposerImpl become Composer, Modifier2 becomes Modifier, and BaseModifier.INSTANCE becomes Modifier.Companion. The empty-slot marker becomes Composer.Companion.getEmpty(). changedBoolean becomes the overloaded changed(boolean). Effects.launchedEffect becomes EffectsKt.LaunchedEffect with the key first, then the block, composer and flags. ThemeUtils.isDarkTheme becomes DarkThemeKt.isSystemInDarkTheme(composer, 0). The odd fill call on the section button becomes SizeKt.fillMaxSize(modifier, 1.0F). The clip becomes ClipKt.clip, and Alignments constants become Alignment.Companion getters. In the column emission, the key hash comes from getCompoundKeyHash() with no Long.hashCode step, the locals from getCurrentCompositionLocalMap(), the modifier from ComposedModifierKt.materializeModifier, and the node factory from ComposeUiNode.Companion.getConstructor(). The applier and inserting state are read through getters, and invalidApplier comes from ComposablesKt.

A few calls change shape, not just name, and I have to watch these. shouldExecute now takes the boolean "something may have changed" first and the force bit second, so each call site gets its arguments reordered, not just retyped. The generic end(boolean) splits in two: end(true) after the column node becomes endNode(), and end(false) after the replace groups in NextResortContainer becomes endReplaceGroup(). The node property setters become updaterSet calls with the ComposeUiNode setters for measure policy, resolved composition locals, compound key hash and modifier. The separate NodeSetters.UPDATE_NODE update call has no matching setter in that set, so I leave it out. That omission is the one spot I want to check against how the sibling files emit their columns.

For restart scopes, the type becomes ScopeUpdateScope. In ToggleOption and both exits of NextResortContainer, the restart lambda is registered through updateScope(...) instead of by assigning a field. RecommendedSection and RecommendedScreen still set .block on the scope, and whether that fits ScopeUpdateScope needs a look before this builds.

Some things I am deliberately not touching yet. The custom helpers (ComposeUtils.button, AppBars.topAppBar, ListItems.listItem, Highlights.highlight, LambdaFactory.rememberLambda) stay as they are. The column's base modifier still reads androidx.compose.foundation.layout.b.c. The background and clickable calls move to ComposeInterop helpers the other files already use. NextResortContainer's early-return branch keeps its own endRestartGroup, so the shared tail is not run twice.

A test should pin down the flag behaviour, since that is where a mistake would be silent. With every slot reporting unchanged and bit 0 clear, each composable should call skipToGroupEnd rather than run its body. The remembered first-page value in RecommendedSection should be recomputed only when trackId changes, and the LaunchedEffect should restart only for a new trackId. The ToggleOption click callback should be rebuilt only when the onClick slot reads 256. Finally, the restart block should receive the original flags i.